Signing up a new landlord sends the wrong data to the server. The phone number the user entered on the previous screen never reaches the request, and every account is saved against the same hard-coded street, whatever the user picked. Both values must reflect the user's real input.

In SignUpActivity, the sign-up request body is built from username, phone_number, password, street_id and the cached token. But phone_number is never set from what the previous screen hands over, so it probably goes out empty or stale. The street is always the literal "2", so the street the user picked in the form is thrown away. The fix is to read the "phone_number" intent extra at the top of onCreate, right after setContentView. The request then sends Integer.toString(street_id) in place of the constant.

I still need to confirm that whatever starts this activity puts the extra under exactly "phone_number". I also need to check that street_id is an int that gets set when a street is chosen; if nothing is chosen it will go out as that field's default. Elsewhere the user-profile cache moves its key to "phone_number" for consistency. A test should start the activity with a known extra and a chosen street, then check that both values appear in the posted form body.